When a server request returns an emergency response, the app opens the emergency screen but leaves the loading dialog, and in some screens the pull-to-refresh indicator, still running. Every outcome, emergency included, should close that busy state so the UI is never left stuck.

In the block request's callback, TopicListAdapter$9$1, every outcome except emergency closes the loading dialog. The class comment even documents this as intended. The emergency handler only builds an Intent for EmergencyActivity, puts in emergencyCode and emergencyMessage, and starts it. So the adapter's dialog stays on screen behind the new activity and is probably still showing when the user comes back. The fix is to call this.listener.adapter.dismissLoadingDialog() first thing in emergency(), before launching the activity. I'm also updating both doc comments so they say every outcome closes the dialog.

The same gap exists in many sibling callbacks: the delete and report callbacks, the select-commodity adapter callbacks, and LocationActivity. It is also in the paging fragments and activities, where emergency should also clear pending flags and call finishRefresh or completeRefresh. Those dismiss the dialog only for the initial-load mode, so I'm matching each one's existing branches rather than adding a shared helper. A test should trigger emergency and check that the dialog is gone and EmergencyActivity still starts with both extras.